When editing an existing address, a user can open the area picker, tap a different province, city and district, and then cancel. The area label still shows the address's own area, but saving the address sends the ids of the cancelled choice. The server then stores an area the user never confirmed. Cancelling the picker should leave the address's area, both the label and the ids sent on update, as the last confirmed area.

Today the cancel handler in MyAddressEditActivity resets shengPos, shiPos and quPos to -1 only while tv_selectArea is empty. Once an area is displayed, taps made inside the popup move those positions and cancel keeps them. The update request builds province, city and district straight from data_sheng, data_shi and data_qu at those positions. So what gets sent is whatever was last tapped, not what was last confirmed. I considered saving and restoring the positions on cancel. That would still tie the request to list indices, which are only meaningful for the lists as currently loaded. I'd rather capture provinceId, cityId and districtId when the user presses sure, always clear the positions on cancel, and send those fields in the update. For an existing address these fields probably need to be filled from the loaded address data, and I still need to check where that happens.

On the test side, I'm splitting the picker helper. chooseArea opens the popup, taps the three levels by joined name and returns the popup view. pickArea keeps its old behaviour by pressing sure and asserting the label. In the edit flow, the test picks 东城区, cancels, and asserts that the label still reads 西城区 before saving. I'd also like to pin down the ids in the saved result, if the test can observe them.